The column definitions in the sadj table class, and in several other table bindings, give each column's data type as a bare integer: 16, 15, 11, 5, 10, 3. Nobody reading the file can tell which code means string, timestamp, boolean or long without looking up the data-set library. A wrong number is also easy to miss in review. I want every column type written by its symbolic name from the data-set library's type constants. The columns, their labels and their types must stay exactly the same as they are now.

Right now the `SAdj` constructor builds an array of `com.galdenix.lib.data.Column` objects. Each takes a name, a label and a type code given as a raw int. That array goes into `createDataSet`, and then the dataset is opened. The codes in use are 16 for the text fields (sadjno, branchid, refno, sadjnote and others), 15 for sadjdate, created_at and updated_at, 11 for isdraft and isvoid, and 5 for created_by and updated_by. These only make sense to someone who knows the Borland dataset type table. The same problem shows up in the other table classes such as `PromoMulti`, `PoinCard`, `Redeem` and `SendEmailD`. Those also use 10 for quantities and amounts and 3 for the line-number columns.

The fix is to spell each code with the matching constant on `com.borland.dx.dataset.Variant`:
- 16 becomes `Variant.STRING`
- 15 becomes `Variant.TIMESTAMP`
- 11 becomes `Variant.BOOLEAN`
- 5 becomes `Variant.LONG`
- 10 becomes `Variant.BIGDECIMAL`
- 3 becomes `Variant.SHORT`

Because they are compile-time constants with the same values, the `Column` constructor receives identical ints. Runtime behaviour does not change. I could add a local constants class or enum in the lib package instead. But the codes already come from the Borland library, and some of these classes already import from `com.borland.dx.dataset`, for example `DataRow` and `Locate` in `Redeem`. Using `Variant` directly keeps a single source of truth and avoids a second mapping that could drift.

The risk is getting a mapping wrong, so I have to be careful with each one. The biggest trap is 5. It is easy to read it as INT, but in `Variant` it is LONG. That fits the id and created_by/updated_by columns. 10 is BIGDECIMAL, not DOUBLE. That matters for columns like totalqty and amount, which probably pass through `BLUtil.setBigDecimalScale` in some classes. 3 is SHORT, used for refdno and sendemaild_dno. For each replacement I will confirm against the library's `Variant` constant values rather than from memory. Anything else is a silent change of column type.

For `SAdj`, I need to add the `Variant` import alongside the existing ones. Column names, labels, order and the constructor's `super` call (table "sadj", key "sadjno") all stay as they are. The same mechanical swap plus import applies to every other table class that passes literal type codes. I will grep the project for `new Column(` and `new com.galdenix.lib.data.Column(` followed by a numeric last argument, so I don't leave a mix of styles. Any literal that doesn't match a code I've already mapped needs its own lookup.

A useful test builds each touched table and checks `getDataType()` on every column of the resulting dataset. It should assert the same type ids as before: STRING for sadjno, TIMESTAMP for sadjdate, BOOLEAN for isvoid, LONG for created_by, and so on. Ideally it also compares them against the literal ints, so that a wrong substitution such as INT for 5 fails loudly. A quick load of a sadj row to confirm the dataset still opens and binds values is a reasonable smoke check too.